The simple name `Message` in the task view model is tied to `com.midedex.yuantong.model.Message` through an import, and this probably clashes with another `Message` type that is now visible in the same scope. The build or name resolution can break because of it. The latest-messages feed (`records` and `primaryRecord`) must keep using the model's message class without ambiguity, and its behaviour must not change. That feed backs the home screen's message display, so it has to keep compiling and working while the history and statistics screens are added.

TaskViewModel imports `com.midedex.yuantong.model.Message` and uses the bare name in five places: the `primaryRecord` and `records` LiveData fields, the `Consumer<ApiResponse<PageData<Message>>>` that handles `loadLatestMessages()`, its `accept` parameter, and the `dataList` local. The new screens and bindings being wired in, such as the statistics/history list fragment and the extra layouts in DataBinderMapperImpl, probably bring another `Message` into reach. The exact source still needs a look. Whatever it is, a bare `Message` is no longer reliable here. Java has no import aliases, so I have two options: rename the model class, which touches every user, or spell out the fully qualified name where it is used. I'm dropping the import and qualifying `com.midedex.yuantong.model.Message` at each use. That keeps the change local and leaves the model class alone.

RecordListViewModel needs the same treatment in `createPageSource` and its anonymous `PageResult`. Its class declaration still says `PagedListViewModel<Message>`, so I need to confirm that name still resolves to the model type there. If it doesn't, the generic bound won't line up with the qualified return type.

The logic of the latest-messages callback must stay exactly the same. On success, `records` is set to the page's list even when the list is empty. `primaryRecord` is updated only when the list is non-empty, and it takes the first message in server order. If the list is empty, `primaryRecord` keeps its previous value. A test should check both cases: a non-empty response sets `primaryRecord` to element zero, and an empty response sets `records` to empty while leaving `primaryRecord` untouched. A compile of the whole module is also needed to confirm nothing else still depends on the removed import.